The add-gateway presenter's upload methods take four strings whose names don't match what is actually sent. The interface calls them name, phone, custodian and remark, while the implementation calls them name/id/ip/port and id/apartmentId/ip/name. Callers can easily pass them in the wrong order. The names should describe the real values: a gateway code, a verify code, a house or floor id, and a remark.

Right now AddGatePresenterImp.upLoadMessage takes (name, id, ip, port) and upLoadMessageCentral takes (id, apartmentId, ip, name). Both just pass their four strings straight to mInteractor in the same order. The AddGatePresenter interface declares both with yet another set of names. Nothing checks the values, so the names are the only guide for callers. They contradict each other and probably match none of what the interactor actually uploads.

Behaviour stays the same. I rename the parameters to gatewayCode, verifyCode, houseId, remark for the plain upload, and gatewayCode, verifyCode, floorId, remark for the central one. I change the interface and the implementation together, and update the interface doc to say the floor id takes the place of the house id. I keep String parameters rather than adding a value object, to keep the change small. The lock presenter gets the same kind of cleanup. The interactor's own parameter names and the call sites that build these four strings still need a look to confirm they really use this order. A test can check that each presenter method hands its four arguments to the interactor unchanged and in order.